The chart-building method takes six opaque integer parameters named obj through obje, so nobody can tell which value lands in which bar stack without tracing every caller. Please give them meaningful names so the mapping is readable, with no change to the chart's output.

Right now getChartData takes amount plus six ints named obj, obj2, obj3, obj4, obj5 and obje. The first bar stacks obje, obj5 and obj, the second stacks obj3 and obj2, and the third puts amount in the fourth slot. The nearby comment already talks about fifth_val and fourth_val, so the code and its comment don't use the same names. I'm renaming the parameters in place, keeping their order: sixLockinVal, retilePeriod, seventh_val, fifth_total_val, fourth_val, fifth_val. That way every caller keeps working with no edits, and the values in each stack and their order stay exactly as they are. Reordering the parameters or moving to a holder object would force every call site to change, so I'm not doing that.

There are two things I need to check. First, the class has a field called fifth_val, and probably fourth_val and others too. A parameter with the same name shadows the field inside this method, so I have to make sure nothing later in the body meant to read the field. Second, I need to look at the rest of the method for other uses of the old names, obj4 in particular, because it doesn't appear in the entries above. A test should confirm that each BarEntry keeps the same stacked values for a given input.